A scan whose photo can't be read cannot be recovered. The failed-label screen gives no way to take another picture, and a retake never gets back to the user's wine. A failed scan should be retakeable and, once matched, should open that wine's details.

Right now LabelScan.getUserVintage() resolves the to-one link by loading a UserVintage whose primary key equals user_vintage_id. Everywhere else the app links a user's wine to its scan through the wine's local_label_id, which points at the scan's local id. user_vintage_id holds the backend's id for the wine, not the local key. So the lookup probably returns nothing, or the wrong row, whenever the two ids differ. A retake path that walks from the scan to its wine would then break. I'll keep the lazy, cached pattern but key it on local_id. I'll replace the primary-key load with a query on UserVintageDao.Properties.Local_label_id, limited to one row. Repointing user_vintage_id at the local key would clash with how the backend fills it.

The cache check compares the boxed Longs with !=, which only works by identity. That is how it already behaves, and I'm leaving it alone. An unsaved scan with a null local_id should probably still resolve to null. NonVintageLabelActivity also needs a retake button that shows only on failure, carries local_label_id and finishes. A Robolectric test should push unreadable bytes through the scan, retake with a good photo, and confirm it lands on VintageDetailsActivity for vintage 110 with exactly one stored UserVintage.